In the JavaScript reachability analysis, each trace is filtered twice for dependencies whose sha1 matches the vulnerability: once for the skip check and again later when walking those dependencies. This repeats work for every trace and keeps the two filters as separate copies that could drift apart. Compute the matching set once per trace and use it in both places, with no change in behavior.

For each trace, the loop first decides whether to skip it. It does so by passing `containsDependencyPath` a list built from `trace`, filtered to dependencies with a non-null sha1 equal to `vulnerability.getSha1()`. Later, inside the branch that builds the call graph, the same stream filter runs again to drive the `for` loop that reports progress and reads each dep's `getSystemPath()`. The two expressions are identical, so the list is built twice per trace. If someone changes the matching rule in only one place, the skip check and the processing would disagree.

I'll hoist the filter into a `final List<DependencyInfo> vulnerableDependencies` declared just before the `if`, and use it in both the skip check and the loop. The later loop sits further down in the same iteration. It probably shares the enclosing scope, but I need to confirm the variable is visible there and not in a sibling block. The trace isn't modified between the two points, as far as I can tell, so reusing the list keeps the same contents. A test should check that traces with no matching sha1 are still skipped and that matching dependencies are still iterated in trace order.